The boolean parameter `modeFlag` on `UserDetailActivity.startWithCheck` is vaguely named, so callers and readers can't tell what passing true does. It should have a name that says it triggers a friendship check before the user detail screen opens, with the doc comment to match.

Right now `startWithCheck` takes `modeFlag`, and the Javadoc explains that true means "confirm the user is a friend first, then open". When it is true, the method sends an `IsFriendReq` for the uid. Per the inline comment, the screen then opens only if the server answers 1. The name itself says nothing about this, so anyone reading a call site has to open the method to learn what the flag does. Renaming it to `checkFriend` makes the meaning plain in the signature, and I update the `@param` tag so the Javadoc stays consistent.

This is a rename of the parameter only. The method signature, the parameter's position and type, and `forceAddOrDel` stay as they are. Java call sites pass arguments by position, so callers need no edits. The body changes only where it reads the flag in the `if`. Behaviour is identical, so there is nothing new for a test to pin down beyond the project still compiling.